The subscription-details use case no longer fits the shared use-case base, whose type parameters now put the params type first and the result type second. Its stored entitlement response can also be null. A null stored response should mean "no entitlement", just as an empty one does, rather than causing a failure.

Right now `SubscriptionDetailsUseCase` extends `JVUseCase<SubscriptionStatusModel, Params>`, with the result type first. It decides whether to decode by calling `rawData.isNotEmpty()`, which assumes the stored value is never null. The base class is moving to params first and result second. Other use cases such as `SubscriptionStatusUseCase` and `RefreshTokenUseCase` are being flipped the same way, so this declaration has to become `JVUseCase<Params, SubscriptionStatusModel>`. Any use case that passed a full `Either` as its result type should pass only the bare model. The stored response is probably becoming nullable at the preference-repository level, because the sibling subscription checks switch to `isNullOrEmpty` as well.

I could coerce with `orEmpty()`, as the refresh-token call does for arguments it passes on. Here, though, a `!rawData.isNullOrEmpty()` guard reads directly as the documented rule: null and empty both mean no entitlement, not a decode error. It also smart-casts `rawData` to a non-null String before it reaches `gson.fromJson`. Tests should check three cases: a null stored value takes the same path as an empty one, valid JSON still decodes to `SubscriptionStatusModel`, and malformed JSON still lands in the `JsonSyntaxException` branch.